The tests for this album screen describe its track info dialog wrongly. They expect a tagged track's title, artist and year to appear, but on this screen the dialog shows the title, the description and a station's status, with the tag fields hidden. Nothing checks what happens when a station or a track answers HTTP 404. On this screen the progress dialog should simply go away, with no error toast and no info dialog. The tests should pin down this behaviour so later changes can't drift from it unnoticed.

The current test for this screen tags the first track with "Begadang", "Rhoma" and "1978". It then expects checkTheFirstTracksInfo to find those values, alongside the second track's info, no shoutcast text, and the station's status ("Radio", "Elvy - Gula"). This screen's info dialog keeps those tag fields hidden. So the expectation should be null for all three tags, while the description and station checks stay as they are. I'll rename the test so it says what it now verifies: title, description and station status shown, tags hidden.

The failure path has no coverage here. Another screen in the same change gets its own 404 test. On it, a station opens without status and an unreadable track gives the toast "Could not get the track info: HTTP 404". This screen behaves differently, so it needs its own test rather than a shared helper. For rows 2 and 3 (the station and the track), I select the track info context item and capture ShadowDialog.getLatestDialog(), checking that it is a ProgressDialog. Then I run the background services until getDialogById(3) is null, which is probably the managed progress dialog being removed. Finally I assert with assertSame that the latest dialog is still that same progress dialog, meaning no info dialog opened after it.

Using assertSame on the captured instance matters more than checking the type again. A newly opened info dialog would also replace the latest dialog, and this catches that. Looping over both rows also covers a progress dialog being shown twice in a row. The test relies on a shared setup that serves 404 for both a station and a track, and I still need to check that this setup is available in the test support base class.